The parameter of `ImageEffect.blurDesaturateBlock` that selects blur direction is misspelled `burType`. The name should read `blurType` so the method is easier to read and search. Related typos elsewhere (`farmeId`, `cirt`) are being cleaned up alongside. Behaviour must not change.

`blurDesaturateBlock` takes a bitmask, currently named `burType`. Bit 1 runs a backward pass over `buf` from `size - 1` down to 0. Bit 2 runs a forward pass from 0 up to `size`. The misspelling is only cosmetic. Still, it hides what the flag means and makes a search for "blur" miss it. So I'm renaming the parameter and both of its uses inside the method. Nothing else in the body changes.

Java callers pass arguments by position, so no call site needs touching. The masks `& 1` and `& 2` and their comparisons stay exactly as they are. The other typo fixes are different. `farmeId` in `Playerr.getRectangle` is also just a parameter, but `cirt` in `HeroTemplate` is a public field. Any code reading `cirt` has to switch to `crit`, and I still need to search the project for those uses. No new test is strictly needed here. A simple regression check is enough: blur output for a fixed buffer with types 1, 2 and 3 should match what it was before the rename.